The background string tables name their value arrays `xmlNames`, but those entries are CSS values for background-repeat, -position and -attachment, not XML names. That misleads anyone who reads the dialog preview or the site publisher code. The field name should say what the values are.

Today `BgRepeatStrings`, `BgPositionStrings` and `BgAttachmentStrings` each hold a `labels` array and an `xmlNames` array. The Javadoc on each calls them CSS values, and the loader's comments say "the CSS value". `AssetLoader` fills them from the "#start bgt …" sections. `SitePublisher` writes them straight into a style attribute. In `CallDialog`, the `css(...)` helper reads the repeat and position values, which the dialog then checks for "left", "right", "top", "bottom", "repeat" and "repeat-x" to place and tile the preview image. The values are CSS and the name is wrong. I could add a comment instead, but the name is used at every access site, so renaming the field to `cssValues` fixes the problem where people actually read it.

This is a pure rename. Array sizes, loading order and indexing by `skin.backgroundRepeat` and the others stay as they are, so behaviour does not change. Every reference has to move together, or the build breaks. That covers the holders, the loader, the publisher and this dialog, and probably other readers of `xmlNames` that I still need to search for. No new test is needed beyond a compile. An existing check that the published style string and the preview position still match is worth running.